The MIDlet cannot show anything until a server answers. At startup it has an empty client.data and asks the server for its first screen, the game menu. With no server reachable, or no address known, the player sees nothing and cannot choose where to connect. The menu should ship inside the JAR and open at once, offline. Its connect item should ask the player for a server address, and confirming should open a session there and show the loading pager. Fetching screens that are not in the JAR from the server must keep working.

Today the startup test expects the MIDlet to come up with a resource cache and a pending first screen. It then injects a resource delivery packet, opcode -86, that carries a hand-assembled module named ui_gamemenu_NokiaE62.etf.gz. It waits until that module's init sets test_init, checks that ScreenManager.findScreen("ui_gamemenu") succeeds, and sends a tick packet to show that the handler runs and GameUtil.serverTick is updated. So the first screen is entirely something the server provides. Without a session there is no menu, and without a menu there is no place to type an address.

The cause is simply that the menu module is not packaged. I want the real ui_gamemenu module in the JAR's resources so the screen manager finds it locally and opens it without waiting. I will write its listing as text and assemble it with a small stand-alone builder that writes the .etf.gz layout ScriptInterpreter.load expects. That beats building the bytes inline in a test the way Emulator.module does, because the menu is shipped content and not a fixture. It beats a hand-edited binary because the listing stays readable. The builder only needs the handful of instructions the listing uses.

The server-delivery path still matters for every other screen, so I am not dropping that coverage. I am moving it to ResourceCacheTest, where it fits better as a test of what happens when a screen is missing locally. It must not use ui_gamemenu any more, because that name now resolves from the JAR and the test would pass without exercising the fetch. I will open a made-up name, test_remote, through ScreenManager.open with the pending flag. Then I will assert hasPendingScreens and deliver test_remote_NokiaE62.etf.gz with the same module and tick checks as before. The assertEquals import goes with it.

The new startup test should pin down the offline path end to end. At startup, findScreen("ui_gamemenu") is non-null and its drawn flag is set, which proves its init ran with no server. Pressing and releasing key 53 fires the first item, connect, and the display should switch to a Form. I set the form's first TextField to a socket:// address pointing at a local ServerSocket. Then I send an OK Command to menu.engine.commandAction with that form as if the player confirmed. I will use the command label the menu itself uses, though the engine probably reacts to the OK type rather than the text.

For the listener I bind port 0 on 127.0.0.1 with a backlog of 1 and a 10000 ms accept timeout, so a broken connect fails instead of hanging the run. After accept, I wait for three things together: GameUtil.connection is non-null, menu.loading is non-null (the pager), and the current displayable is Game.instance again. Checking only the connection would miss a flow that opens the socket but leaves the form on screen.

Cleanup has to run whatever happens. GameUtil.disconnect and server.close go in a finally block, and I close the accepted socket once the wait succeeds, so no stray session leaks into the other tests sharing the emulator. I still need to check that the menu's connect item really is the first entry and that key 53 is the fire key it handles.